After a user logs in to the cashier application, nothing runs alongside the main window. Uncaught errors go unreported, the update check never appears, smart-console scan notifications are not polled, and reminders do not start. These should all begin once login completes.

Right now the post-login method in JFXBlagajna builds an OverviewPresenter, clears rootStackPane and attaches the overview, and that is all it does. Error reporting, the auto-update check, the smart-console notification polling and the reminders have nowhere to start. I want them in a separate threads class with a single entry point, called right after the overview is attached. It takes rootStackPane because the update presenter has to sit on that pane, in the bottom-right corner. Keeping this out of JFXBlagajna leaves the application class focused on the window and on login.

Login can probably happen more than once in one process, so that entry point has to be idempotent. It should create one daemon scheduler the first time and poll with a fixed delay. On later logins it should only run the check once more, and it should not stack up a second periodic schedule.

Reminders start only when the group settings allow them. Whether ReminderHandler.start is safe to call again on a later login still needs a look. I also can't tell whether an existing uncaught-exception handler or a BaseLog cleanup runs elsewhere and would now be duplicated.

A test should check that two logins give exactly one periodic schedule, with an immediate check on the second login. It should also check that reminders stay off when the settings disallow them.